The batch local-game import dialog calls file helpers through single-letter names such as t, m, k and f. Nobody reading the import flow can tell which one checks existence, hashes, measures size or clears a directory. Those calls should read by their purpose, and import behaviour must stay exactly as it is today.

Today, in BatchImportLocalGameDialog, FileUtils.t checks that the chosen folder exists, and a false result triggers the toast. FileUtils.m hashes the file into the MD5 that Game2Utils.getGameId turns into the game id. FileUtils.k fills needSize, and FileUtils.f runs on path2 before the copy or unzip. Right beside them, getFileNameNoExtension is already called by its descriptive name, so the opaque names are simply inconsistent. I am renaming the call sites to isFileExists, getFileMD5ToString, getFileLength and deleteAllInDir. I prefer this to adding local wrappers or comments, which would leave the opaque names in place.

Each mapping has to keep its current semantics. The hash must produce the same string as before, or files that were already imported would get new ids and the duplicate check would stop catching them. deleteAllInDir must empty the game directory, not remove it. Other callers, such as ImportLocalGameDialog, RouteHelper and UploadGameClickListener, need the same renaming. Each mapping there still needs a careful look against what the old call returned. Tests should pin down four things: a repeated import of identical content is reported as existing, needSize equals the file length, a missing folder shows the toast, and the target directory is emptied before files land.